On the auto program screen, the up and down arrows now have a text word beside them in the layout. Right now those words stay visible when their arrows are hidden. Each word should appear and disappear together with its arrow, so the paging hints stay consistent and readable.

Right now initView in AutoProgramFragment looks up iv_up and iv_down. It hides the up arrow at start. In the ViewPager2 page-change callback it shows the up arrow only on page 1 and the down arrow only on page 0, following the existing two-page assumption. The layout probably now has tv_up_word and tv_down_word next to the arrows. Nothing controls their visibility, so a stray "up" or "down" word would show on the wrong page. The same icon-plus-word change seems to be going into the collect screen, the title bar and the auto adapter, so this screen should follow that pattern.

I'll fetch each word as a plain View, since I only change its visibility. In the callback I'll set each word to match its icon's current getVisibility(). That way the condition stays in one place and the two can't drift apart. The initial hide of the up word has to copy the up arrow. The down word starts in whatever state the layout gives it, which I still need to check. A test should page between 0 and 1 and check that each word matches its arrow.